The item helpers for publish dates and query matching read map entries with explicit `.get(...)` calls. Across the project, lint can flag these as non-idiomatic Kotlin. I want them in the usual indexing style so warnings stay clean, with no change in behavior.

In `Item.published`, the fallback for keys that do not start with "v:" reads `dates.get(key).orEmpty()`. In `Item.matchesQuery`, the alias lookup reads `aliases.get(vendor).orEmpty()`. Both are plain map reads that return a nullable value, which `orEmpty()` then turns into an empty string. Kotlin's index operator on a `Map` compiles to the same `get`, so writing `dates[key]` and `aliases[vendor]` gives identical semantics. A missing key still yields null and then "", and the other fallbacks in the chain are not touched.

This is part of a wider tidy-up. Elsewhere the getter wrapper around `usagePresets` goes away in favour of direct indexing, and an explicit `JSONObject` annotation is dropped. Here I only touch the two lookups and leave the date parsing alone. No new test logic is needed. Existing checks on a missing date key and on vendor alias matching should still pass unchanged.